Lyrics lookup in the player is incomplete. It hands cached or freshly fetched lyric lines to display helpers that are never defined, and it lacks the lyric imports it needs, so the player cannot build. Found lyrics should appear for the song that is still playing.

Right now `lookupLyrics` ends by calling `showFetchedLyrics(owner, song, lyrics)`, and the cache path probably wants a matching call. Neither helper is defined in this file, and `LyricParser` and `LyricLine` are not imported. I'll add two small internal helpers taking the player, the song and the lines, and import both types.

The "is this song still current" check already lives in the bodies of `EnqueueSongsUpdate` (cached lines) and `ReplaceQueueUpdate` (fetched lines). Their names are unclear for what they do. I'll have each helper build the matching object with a null last argument and run `.s(Unit)`, rather than write a second copy of that check that could drift. The edge case that matters is a track change during a slow fetch: stale lines must be dropped, not shown over the new song. The sibling player file needs the same two imports. A test should pin that lines reach the display for the current song and are ignored once the player has moved on, for both the cached and the fetched paths.